The players' "played" analytics go out through an unnamed single-argument call that carries no event name. They should be logged as the standard select-content event. The player's types should also line up with what the cast callbacks and brightness indicator actually use, so these features keep working and compiling.

PlayerActivity currently sends its play-event bundle through analytics.a(eventParams). The call carries no event name, so it is unclear what is recorded. I want it to go through logEvent with FirebaseAnalytics.Event.SELECT_CONTENT, the same as PlayerActivityRevamp and TVPlayerActivity, so all three players report one named event. The existing try/catch and the null check on firebaseAnalytics stay as they are. The local that reads the brightness field is typed as ya.d_2, but it should be a LinearProgressIndicator. Updating its type keeps the percentage-driven update readable.

The b_2 import moves from cast.sessions to v8. The v8 class now extends cast.sessions.CastContext and is the short-named cast context the player callbacks expect. Every use of b_2 in this file needs a check that it still resolves, since the constructor is protected. A test should confirm a select_content event is logged with the bundle on playback.